After the platform module is destroyed, a late platform result such as a pay callback can still be accepted and reported as queued, or can fail against a handler that no longer exists. Results that arrive after destroy should be dropped cleanly, and the callback thread should not be left running.

Right now moduleCallback only checks whether mModuleListener is null before it queues work. onDestroy sets mHandler to null but never stops the handler's looper, so the callback thread probably stays alive after the module is gone. A result that arrives after destroy, such as callPayResult, can pass the listener check while mHandler is already null. What happens then depends on how the queuing code uses mHandler, and that still needs a look. Also, flag is written in onPause and onResume and read from another thread, so it should be volatile.

I'll extend the early return to cover a null mHandler, and the warning will name both conditions. In onDestroy I'll call quitSafely on the looper before dropping the reference, so messages already due in the queue still get handled but the thread ends. A null check on a non-volatile mHandler can still race, but it handles the usual order: destroy first, result later. The test should call onDestroy, send a pay result, and assert that no platform/pay callback arrives.